The view classes in com.valnozo.core look up strings, dimensions, colors, layouts and view ids through an indirection class, ResourceIds, with nested groups such as StringIds, DimenIds, ColorIds, Layouts and Ids. These views include the screenshot item view, the trip list views and the multitool view. We want them to use the standard generated Android resource class directly. Then resource references read the usual way, IDE navigation and lint checks work on them, and the views stop depending on a hand-kept mapping that can fall out of step with the resources. The views should look and behave exactly as they do now.

Right now ScreenshotItemView imports com.valnozo.core.ResourceIds. It fetches its button labels (delete, undo, to-KML, to-GPX, map, edit, export) through ResourceIds.StringIds, and in updateSizes it reads one_pixel_real through ResourceIds.DimenIds. From that value it derives unitSize as seven times onePixel and strokeWidth as unitSize/1.5. Other views follow the same pattern, sometimes importing the nested classes directly: TripListControlView uses StringIds, DimenIds, Layouts and Ids for its rename dialog, and MultitoolView and TripListItemView use ColorIds as well. Each of these is only a second name for an entry in the generated R class, so the extra layer adds nothing.

I will import com.valnozo.core.R in each file. Every lookup moves to the matching R member: R.string, R.dimen, R.color, R.layout and R.id, using the same resource names. I will drop the ResourceIds imports. I am not introducing a new wrapper, because that would just rebuild the indirection. I am also not touching the arithmetic, the AppUtils.identity call or the label-to-button wiring, so behaviour should stay the same. One thing to check is that each ResourceIds field really points at the R entry with the same name. If any of them was remapped, moving to R would silently change a label or a size. I also need to grep for other users of ResourceIds across the project. Once none remain, the class can probably be deleted, but that needs a look first.

This is a compile-level refactor, so the main check is that the module builds. Beyond that, a test or a quick screenshot comparison should confirm that the labels in the item and trip-list views still resolve to the same strings. It should also confirm that onePixel-derived sizes such as unitSize and strokeWidth are unchanged, and that the rename dialog still finds tripName.